Closing the task manager while tasks are still queued goes wrong. Stopping each waiting task removes it from the queue that is being walked at that moment, so close can fail or skip tasks. Close should reliably stop the running task and every queued one.

In TaskManager.close, step one walks lineList with forEach and sets each queued ItemInfo to STOPED. Setting the status fires a status listener that takes the stopped item out of lineList. That mutates the list while forEach is iterating it. On a LinkedList this probably throws ConcurrentModificationException or skips entries, so close can fail before it clears the queue and stops the running task. The fix is to iterate a snapshot, a new ArrayList copied from lineList, so the listener can remove items freely. The later lineList.clear() still runs. It is harmless if the listener has already emptied the list.

Another option is to drop the listener's removal during close. But that listener is the mechanism that frees queued tasks, and changing it is riskier. The copy is a local fix, and a comment will say why the copy exists. The test should add several tasks and let the first become ACTIVE. It should then call close and assert that the running task and the queued ones all end up STOPED, and that no queued task was ever handed to the transfer.